The outfits-home test that checks the two top buttons also walks all the way into the outfit search screen. It seeds search history, taps "清空", and answers the hint dialog both ways. That history-clearing behaviour belongs to the search list's own tests, which already exercise the confirm path. Keeping a second copy here means a change to the search screen's dialog or storage breaks a test about the middle page. The outfits-home test should only check what that page decides: which screen each top button opens, and that outfit search is not opened as the home search.

Today `topButtonsOpenWardrobeAndOutfitSearchWhoseHistoryClearsAfterConfirm` does two jobs. First it clicks `img1` and expects a `HomePageFragment`. Then it saves two `SearchBean` rows, clicks `img2` and expects a `SearchListFragment` with `isFromHome` false. After that it loops over "取消" and "确定": it taps "清空", digs the single `DialogFragment` out of the search activity, fetches its `DialogHintLayoutBinding` through `DataBindingUtil`, clicks the matching button, and compares the remaining `queryString`s in LitePal. That second half depends on the search screen's dialog layout, binding ids and persistence, none of which the middle page owns.

The search list tests already tap "确定" on the outfit search's dialog and assert that only "外套" is left in LitePal while the adapter list is empty, so the confirm path is covered where it belongs. I want to confirm that the cancel path is also covered there. If it isn't, it should be added on the search side rather than kept here. I could go the other way and drop the check from the search tests, but the middle page only chooses the destination and the `isFromHome` flag, so the dialog behaviour fits better with the search screen.

I'll rename the test to `topButtonsOpenWardrobeAndOutfitSearch`. It keeps the `img1` → `HomePageFragment` assertion and the `img2` → `SearchListFragment` with `!SearchListFragment.isFromHome` assertion, and drops the seeding and the dialog loop. With those gone, the imports of `DataBindingUtil`, `DialogHintLayoutBinding`, `SearchBean` and `LitePal` become unused and go too. `DialogFragment` and `assertEquals` stay imported, and I should check that the closet dialog test still uses them. Other test files are being trimmed in the same pass, and each should keep the behaviour its own screen is responsible for.